The home page's image slider keeps running after its view is gone. When the main page fragment's view is destroyed, for example on switching tabs or being replaced, the slide loader can still be working, and the auto-advance timer keeps firing every 2 seconds against a pager that is no longer on screen. Also, if a swipe on the slider is cancelled rather than ending in a normal lift, auto-advance never resumes. Both should behave sensibly.

Right now `runnable` reschedules itself with `handler.postDelayed(runnable, 2000)` after every `setCurrentItem` call, so only `removeCallbacks` stops it. In `onTouch` that happens on ACTION_DOWN or ACTION_MOVE on `viewpager1`. Nothing stops it when the fragment's view goes away, so it keeps advancing a detached `viewpager1`. `loadpageasync` is not cancelled either and can finish into the old view. I'll override `onDestroyView`, cancel `loadpageasync` with `cancel(true)`, and remove the callbacks. I'm choosing `onDestroyView` over `onDestroy` because the pager belongs to the view. A new view loads the slides again and restarts paging, so stopping here loses nothing. I need to confirm that `loadpageasync` and `handler` are never null at that point, meaning `initdata` always sets them before the view can be torn down.

The touch path has a gap. When a parent takes over the gesture, the pager gets ACTION_CANCEL and never sees ACTION_UP. The earlier DOWN or MOVE already removed the callback, so auto-advance stays off for good. Treating ACTION_CANCEL the same as ACTION_UP, which re-posts after 2000 ms, fixes that. A test should check that no advance happens after `onDestroyView`, and that a DOWN followed by a CANCEL resumes advancing 2 s later. In the message list fragment the same idea applies: a pending load-more is cancelled when a full load begins, and its `onCancelled` restores the footer views.